The base calendar view no longer builds against the calendar delegate. It still calls old getter-style methods to check whether the month title is shown, to read the load state and to format the date text. The delegate and the date class now expose these as plain properties and a renamed formatter. The view must compile again, and each cell's text must follow the same rules as before.

Today `getCalendarText` does three things. It returns the app-supplied `calendar.subtitle` when the month title is enabled and the subtitle is not blank. Otherwise it formats the date with the load state, or returns an empty string when the load state is not enabled. `isReady` reports whether the month title is on, guarded by `this::mDelegate.isInitialized`. `getCalendarText` goes through `isShowMonthTitle()`, `getLoadState()` and `calendar.formatDate(...)`, and `isReady` goes through `isShowMonthTitle()`. The delegate is probably the class that now declares `showMonthTitle` and `loadState` as Kotlin vars, with `DisplayMode.isEnabled()` as the enum check. So those calls no longer resolve. I'll read the properties directly, and switch to `calendar.format(...)`, which the date class probably offers now; that needs a check. I'm keeping the logic exactly as it is. I'm not adding new wrappers on the delegate, so the rules stay obvious in this file. Giving `companion object` an explicit empty body is cosmetic.

Edge cases stay as they are. A blank subtitle falls through to the default text. The `None` state still gives an empty string, and `isReady` still returns false before `setup`. A test should pin down four things: the subtitle wins only when the title is on, `COMPLETE` and `PART_SHOW` give formatted text, `None` gives "", and `isReady` is false before `setup`. Other callers that still use the old accessors need a look too.